The text watchers for the QR "create" screens (SMS, email, contact, WhatsApp, Wi-Fi) keep their owning fragment in a field and constructor parameter called `mObject`. That name says nothing about what the object is, which makes every validity check read like `mObject.qrActivity...` and slows anyone trying to follow the enable/disable logic for the confirm button. The constructor signature is also oddly spaced. I'd like these watchers to name the fragment reference clearly, with no change in behaviour.

Today SmsTextWatcher takes a CreateSmsFragment and an int mode and stores the fragment as `mObject`. In onTextChanged, mode 0 writes the trimmed length of the addressee text into `addresseeValidState`. Any other mode updates `inputCountView` to "length/150", or clears it for empty text, and stores the trimmed length in `messageValidState`. Both paths then call `qrActivity.setSureButtonEnabled` with true only when both states are nonzero. Nothing about that logic is wrong. The problem is only that `mObject` hides the fact that this is the owning fragment.

I'm renaming the field and constructor parameter to `fragment` and updating every use inside the watcher. I'm also fixing the missing space after the comma in the constructor. Keeping the reference as a field, rather than passing the fragment into each callback, matches how the watcher already works and keeps the change purely cosmetic. The same rename applies to the Email, Contact, WhatsApp and Wi-Fi watchers so they stay consistent.

The field is public and final, so any code outside these classes that reads `watcher.mObject` would stop compiling. I still need to search the project for such references; I'd expect none, since the fragments create the watchers. A test, if one exists, should confirm nothing changed in behaviour. The counter should read "12/150" for twelve characters and stay empty for empty text. Whitespace-only input should leave the state at zero, so the button stays disabled, and the button should enable only once both fields hold non-blank text.